Error handling in the presenters is applied by wrapping each Rx chain in a call, handleErrors(source, flag), which means a reader has to go back to the start of a long expression to see that errors are handled and which flag is used. This is out of step with presenters that already end chains with .handleErrors(). In the settings presenter, every chain should attach error handling at the end of the chain, with the same showing/not-showing choice as today and no change in behaviour. The aim is consistent, readable chains.

In the settings presenter, four chains pass their source into handleErrors. These are the startup chain that reads useBiometric, updates the switch and then loads the user; enableBio, which saves the choice and reads it back; the block step inside the "block" confirmation callback; and showRevokeScreen, which loads the agreement form. Two of them pass false and two use the default argument. Other presenters, such as OrderCardPresenter and the new LoginPresenter, already call .handleErrors(false) or .handleErrors() on the stream, so the extension form is available on the base presenter. I am converting the remaining wrapper calls to match it.

For each call I move handleErrors to the end of the same chain that was wrapped. The argument stays as it was, so false stays false and the default stays the default. In the startup chain, handleErrors goes after the flatMap into getUser. That keeps both the useBiometric read and the user load covered, as they are now. In enableBio it goes after andThen, so a failure in either setUseBiometric or useBiometric still reaches the error consumer that flips the switch back to !enable. I also leave the second false passed to addDisposable exactly as it is. It is easy to mix up with the handleErrors flag when the parentheses shift, and that is the main risk in this edit. I do not expect chains with Single, Completable and Observable types to compile differently, but the extension needs to accept each of these stream types, and that still needs a look.

The same conversion is made in RevokeAgreementPresenter, ChangeLoginPresenter and ListQuickPaymentPresenter. In two ListQuickPaymentPresenter chains I wrap the source in parentheses, though a trailing handleErrors already applies to the whole composed stream without them, as in the ChangeLoginPresenter chain. Tests should check that error routing is unchanged. A failing setUseBiometric should restore the switch to the opposite value. A getUser failure at startup should not enable the account block. The revoke screen should open only after the form loads.